On the traffic-violation results screen, a status of 5000 (request timeout) shows an empty toast, so the user sees a blank popup. Each violation row in the history list also never shows when the violation happened. The toast should carry the timeout message, and each row should show its occurrence date.

In the status handling of WeiZhangFinishActivity, when info.getStatus() is 5000 the code sets contentTv to "请求超时，请稍后重试". It then calls Toast.makeText with an empty string, which pops up a toast with no text. The simplest fix is to pass the same message to the toast so the popup says what went wrong. I'll keep the other status branches (5001, 5002 and so on) as they are. They only set contentTv, and changing them to toast as well is a separate decision.

In the list adapter's getView, the view holder has a timeTv field, but the code never sets it. Only priceTv, fenTv, addressTv and contentTv are filled from the WeizhangResponseHistoryJson. Because rows are recycled, timeTv may also show leftover text from another row. Setting it from json.getOccur_date() for every item fixes both the missing date and the stale text. I should check how occur_date is formatted and what happens when it is null. A test should check that the 5000 toast has non-empty text and that each row's time matches its record's occurrence date.